In Lesson 2, tapping the first letter tile leaves the Continue button disabled and the answer field unstyled. The button only catches up one tap later. After each tap, the button and the field's style should already reflect the letters the user has built.

In the tile click handler of Lesson2Activity, the code first checks whether answerField.getText().length() is non-zero. It then calls updateContinueButton and styleAnswerField. Only after that does it hide the tile and append the token to the answer field. So the check always sees the text from before the tap. On the first tap the field is still empty, so Continue stays disabled even though a letter is now in the answer. The fix is to run the block that hides the tile, appends the token and shows clearView before the Continue-button block, so the check reads the updated text.

I'm only reordering, not adding a second state update after the append. That keeps one source of truth, and the else branch still styles the field when it really is empty. The new test class should tap a single tile and assert that Continue is enabled right away. The Lesson 0 word-index bound is a separate off-by-one fix.